When a user taps Connect and the session is marked ineligible, for example because the subscription has expired, nothing happens. There is no feedback at all. The tap should tell the user what is blocking the connection, using the same error copy the app uses elsewhere for that cause.

In the CONNECT branch the activity reads the current uiState. If session.eligible is exactly false, it returns silently. A null eligibility still goes on to ensureVpnPermission and the connect. That rule stays, because only an explicit false blocks. What is missing is any feedback: an unpaid user tapping Connect gets no response. The session already carries a blockedCode, and SymetorErrorPresentation.present maps a code to copy with a messageRes, or to nothing. I'll show that message as a short Toast and then return. If present yields null, no toast is shown and the branch still returns, so the block itself never depends on there being copy.

The home screen is also being taught to replace the generic failed status with the error's message. Showing a toast here fits a one-off tap better than changing persistent state. The unpaid-account test should pin the latest toast text to error_message_subscription, and it should still assert that the state stays DISCONNECTED.